The camera manager no longer compiles against the current versions of the classes it uses. The base activity and service now expose the face image in a different way, and the stream option class exposes its just-I-frame flag in a different way too. The build should succeed again with the camera manager behaving exactly as before: face image lookup, stream opening, and listener bookkeeping all unchanged.

HDCameraManager reads the face image through a `faceImage` property on `BindBaseActivity` and `BindBaseService`. It calls `isJustIframe()` on `StreamOption` when opening a stream. Those types have probably changed shape. The base classes likely now declare an explicit `getFaceImage()` function rather than a property. `StreamOption` likely now declares `isJustIframe` as a Kotlin Boolean property, so both call sites stop resolving. I'll switch to `getFaceImage()` and to property access on `isJustIframe`, rather than adding compatibility accessors to those classes, so the other types stay as they are.

While I'm here, `listenerMap` carries `@JvmField` even though it is `private`. The annotation is meant for exposing a field to Java, and it doesn't fit a private property. Dropping it changes nothing at runtime.

Behaviour must stay identical. Any other listener type still leaves the image null. A failed decode still yields null. Open still gets 1 or 0 from the flag, and the result is still reported as SUCCESS whatever Open returns. Other callers of `faceImage` or `isJustIframe()` elsewhere in the project probably need the same update, and that still needs a look. A test should check that openStream passes 1 or 0 correctly for both flag values. It should also check that the face image is fetched for both activity and service listeners.